The reward list item still uses the old loose theme values (CardColor, BorderColor, TextColor, appTextStyle), the old `toDisplayText` date helper and Coil 2's `AsyncImage`. Other screens, such as the winner dialog and the point history items, are moving to the shared `AppColors`/`AppTypography` theme, `app.utils.DateTimeParser` and Coil 3. Please bring this item in line with them. That way the old theme constants and helpers can be retired without this file breaking the build, and reward cards look and format dates the same way as the rest of the app.

BaseRewardItem draws a bordered Card. It has a 42dp image box on the left, tinted with TextColor at 4% alpha, and two text lines: the bold black name and the redeem date. The date comes from `redeemAt?.toDisplayText()`. Styling uses the top-level theme constants and `appTextStyle`, and the image comes from `coil.compose.AsyncImage`. The sibling files in this migration already use `AppColors`, `AppTypography.body`, `DateTimeParser` and `coil3.compose.AsyncImage`. So this file is probably one of the last holdouts keeping the old imports alive.

The mapping is mostly one-to-one. CardColor becomes `AppColors.cardBackground()`, BorderColor becomes `AppColors.border`, TextColor becomes `AppColors.textPrimary`, and `appTextStyle` becomes `AppTypography.body`. I keep each `.copy(...)` override as it is: Color.Black and Bold for the name, 14.sp for the date. Apart from swapping TextColor for `AppColors.textPrimary` in the date's colour, only the base style changes. For the date I call `DateTimeParser.formatDate(it)` inside `let`. That way a null `redeemAt` still gives an empty string, and the line still takes its spacedBy gap, so card heights stay the same, as the existing comment says. Whether `formatDate` gives the same text as `toDisplayText` needs a check against DateTimeParser. For Coil 3 only the import package changes. I still need to confirm that the error drawable and the other AsyncImage parameters used here keep the same signature in coil3.

Besides this file, the Gradle dependency has to be Coil 3, and the old theme constants can be removed once nothing imports them. A test, or at least a preview or screenshot, should confirm the card background, border and tint colours, that the name stays bold black, and that the date is formatted and shows as empty when `redeemAt` is null.